The slide show screen breaks when it is recreated, for example on rotation. The pager's fragments cannot come back on their own, so the slides are lost or the screen fails to restore. Also, pressing play on a show with no slides keeps restarting a zero-length countdown instead of just stopping. I want recreated slides to show their images again and play on an empty show to leave the seek bar at the start. The tests should cover both cases.

Today the test's setup builds the activity with Robolectric, calls setup(), keeps only the activity and throws the controller away. So no test can recreate the screen, and every test opens index 1. I plan to keep the ActivityController in a field and move the opening code into a helper that takes the index. The @Before method then opens index 1 as before, and a test can open another one. For the recreate case I call controller.recreate(), idle the main looper, find ivImage inside the pager and assert it has a drawable. Idling matters because FragmentSlideShow is going to post its translation until after layout, since getWidth() is 0 before that.

The root cause of the lost slides is probably that FragmentSlideShow, PhotoFragment and Menu2PhotoFragment only have constructors with arguments. After a config change the fragment manager re-creates them through a no-argument constructor, and their fields are gone. They need empty constructors and arguments bundles read back in onCreate, and for that HomeModel has to become Serializable. PhotoFragment also has to find its delegate again from the host. For the empty-show case, onFinish calls setupTimer(totalPage * intervalPerImage), which with zero pages restarts a countdown that has no length and no ticks, forever. Guarding on totalPage > 0 stops that. The test opens index 2, which I expect has no slides, presses play, idles two seconds and asserts progress stays 0.